The network header config lambda does not compile. It uses Function1, Intrinsics and Reflection without importing them. It also gives the dynamic header field a concrete DefaultHeaderProvider type, but the setup class declares that field as the general HeaderProvider. The class needs to build against the setup's real types so headers can be applied at initialization.

NetworkConfigLambda serves two lambdas, chosen by caseIndex. In the inner case it casts the value to HeaderConfigBuilder and checks its parameters with Intrinsics. It then reads this1.dynamicHeader and this1.networkHeaders and pairs endpoint classes and key names with header providers. The file imports only kotlin.Unit, so Function1, Intrinsics and Reflection have nothing to resolve to. NetworkHeaderSetup declares dynamicHeader as HeaderProvider, so assigning it to a DefaultHeaderProvider local fails as well.

I could cast to DefaultHeaderProvider, but that adds a runtime assumption the setup never makes. Typing the local as HeaderProvider matches the field. It also matches resolveHeaders, which accepts a HeaderProvider. The setup's initialize now constructs this class directly with case 0, so it must compile cleanly. This is part of a wider switch to the real kotlin runtime types, such as Pair, KClass and LazyKt, in other files. A test should check that initializing the setup registers the modifier and that the expected providers map to each endpoint annotation.